VersionCheckerAdapter can't be used outside the file that declares it, so other toolchain UI code can't reuse it to show tool versions. It also reads the checker's selected item as a property, which no longer fits VersionChecker. Make the adapter reusable and keep it compiling.

The adapter is declared private in its file, so nothing else in the module can build one. Its prepareOnAWT clears the version label, then snapshots the tool set and the checker's current selection into MyState. It reads that selection as the property versionChecker.selectedItem. VersionChecker is changing that abstract property into an abstract function, getSelectedItem(). The Kotlin subclasses already override it as a function, as CMakeVersionChecker does. So the property access will no longer resolve, and the call has to become getSelectedItem().

I'm widening visibility to internal rather than public. That exposes the adapter within the module without making it part of the API. The constructor parameters stay private. Nothing else about the background check changes. A test should check that prepareOnAWT empties the label and captures the item that getSelectedItem() returns at that moment, including a null selection for the CMake checker.